The paint code in ImageItem, and the matching paint in TextParagraph, is hard to read. Its locals are named i, j, k, m, n and i1 and say nothing about what they hold. The default anchor is written as the bare number 20. The drawing position is copied into throwaway variables only to be used once. Anyone changing how images are clipped or drawn has to work out by hand which letter is which clip bound. The painting code should read plainly, with names that say what each value is, and behaviour and output should stay exactly the same.

Today ImageItem.paint declares six ints at the top and reuses them for unrelated things. In the image-present branches i, j, k and m hold the saved clip rectangle, and n and i1 hold this.x + dx and this.y + dy just before drawImage. In the no-image branches i is reused to hold the previous colour around the black fillRect. The anchor falls back to the literal 20 when this.anchor is not positive. Nothing here is wrong in behaviour. The cost is that the clip save and restore, which keeps the item-box clip from limiting later painting, is hard to check by eye.

I want descriptive names: clipX, clipY, clipWidth and clipHeight for the saved clip, and a locally scoped oldColor in the fallback branches. Reusing one clip variable for a colour is exactly the kind of thing that invites mistakes. I also want to pass this.x + dx and this.y + dy straight to drawImage, since the values are computed once and used once. The literal 20 should become Graphics.TOP | Graphics.LEFT. That has the same value (TOP is 16 and LEFT is 4 in the MIDP Graphics constants) and shows what the default means. I could pull the repeated clip-save, draw and restore logic from both outer branches into a helper. I'm holding off, because those branches differ in how they obtain the image, and this pass should stay a rename with no restructuring.

TextParagraph.paint has the same problem. Its i, j, k and m are the saved clip, n is the paragraph's top in view coordinates, and i1 is the loop index. I'll rename these to clipX through clipHeight, top and i, and update the comment that refers to n. Renaming i1 to i is only safe because the old i no longer names the clip X. The rectsIntersect calls and the item.paint(graphics, dx, -top) call keep their arguments in the same order.

No behaviour should change. Existing rendering tests, or a quick visual check, should show identical output. A test worth having draws an ImageItem with anchor 0 and checks top-left placement. It should also check that the graphics clip and colour after paint match what they were before, in both the image and no-image paths.